Every place that writes a field through a proto builder repeats the same guard: check whether the builder's message is mutable and make it mutable if not. The copies drift apart in naming, so they should all use one shared call that behaves the same way everywhere.

In PermissionStateProvider, before writing fields on createBuilder2 and then on createBuilder, the code checks message.isMutable() and calls makeMutable() when it returns false. Other call sites do the same, but they spell it differently. Some read the field as instance rather than message, and some call copyOnWrite instead of makeMutable. The same check is copied at every write, which invites mistakes. I am folding it into the builder as ensureMutable(). It does the same check-then-copy, so each call site becomes one line and keeps its behaviour. Once the builder is mutable, the casts to Catalog and to the other message types read builder.message.

This only works if ensureMutable really is a no-op on an already-mutable message. Otherwise the repeated calls in DndGrantCallback or DarkScreenHelper would copy the message and lose earlier writes. A test should build a message with several setters in a row and check that every field survives, along with its presence bit, such as the bits in rows or requestCode. It should also check that the shared default instance is left untouched.